The monitor tests never check that a row's risk count matches what its detail screen actually shows. Company and person rows, summary rows and period filters can disagree with the per-type totals a user sees. We want tests that compare each count with the detail screen's totals.

The shared MonitorTest base already offers helpers such as scrolling a RecyclerView to a position and returning the row's view, plus a dialog accessor. Several test classes now need to open a risk detail screen and work out how many risks it shows in total. That screen exposes the total only for the selected type: there is a tab strip with 经营风险, 法律风险, 财务风险 and 舆情风险, and a total label reading "累计风险: N 条". Copying the tab walk into every test would repeat itself, so I am putting it in the base class. It takes the tab RecyclerView and a lambda that reads the label, because the company and person fragments have different bindings.

The helper taps each tab in turn with the tap helper, which needs an import. It waits for things to go quiet, parses the number with a regex and sums the four results. If the label does not match, the !! fails loudly, and a test should fail loudly there. The tab labels and the label format are fixed strings, so any change to the wording breaks this helper. The callers in the fragment test assert that each company and person row's count equals this sum for the week period and for the all-time period.